The gradient-fill routine in LegacyHudCtx passes raw OpenGL integers (770, 771, 1, 0 for blending, 7425 and 7424 for shade model, 7 for the draw mode) to GlStateManager and the vertex buffer. A reader cannot tell which GL state is being set without looking the numbers up, and that makes the code hard to review and easy to get wrong. The GL state should be written with named OpenGL constants, and rendering must stay exactly the same.

The gradient routine in LegacyHudCtx disables texturing, enables blending and turns off alpha testing. It then calls func_179120_a(770, 771, 1, 0), switches the shade model with func_179103_j(7425), and starts the WorldRenderer with func_181668_a(7, DefaultVertexFormats.field_181706_f). It emits four colored vertices with the top color on the top pair and the bottom color on the bottom pair, draws them through the Tessellator, and then restores the shade model with 7424 along with the other state. The method names are already hard to read. The bare numbers make it worse, because nothing says that 7425 means smooth shading or that 7 means quads.

Each of these numbers matches an LWJGL GL11 field. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO, 7425 is GL_SMOOTH, 7424 is GL_FLAT and 7 is GL_QUADS. I plan to import org.lwjgl.opengl.GL11 and use those names. A short comment next to each number would also work, but comments can drift out of sync with the values, and the names are the ones GL documentation uses. These fields are compile-time int constants, so the compiler inlines them and the compiled behavior does not change. I leave the call order, the vertex layout and the restore sequence alone.

This only changes how the code reads, so the main risk is choosing the wrong constant, for example swapping GL_SMOOTH and GL_FLAT, or using GL_QUAD_STRIP where GL_QUADS belongs. I will check each replacement against its old value. Other HUD context classes probably use the same magic numbers and still need a look. A useful test renders a gradient and checks that the top and bottom colors blend vertically, that a w or h of 0 draws nothing, and that the shade model is back to flat afterwards.